The rush behavior can crash when the world has no player, for example after the player dies or before one spawns, because its timer still runs a line-of-sight check against the player. It should simply skip seeking in that case, and it should stop reacting once the behavior is turned off.

In PlayerRushBehaviorComponent, the timer callback fetches the player through getPlayer() on the World and goes straight into los.existsLineOfSight with World.tx(p) and World.ty(p). If getPlayer() returns null, that call probably throws. The initial-seek branch also fires whether or not the component is on, so a disabled behavior can keep starting seeks. The later else branch, which tries to re-seek the player, has the same unguarded use of p.

The fix is to short-circuit each condition before the line-of-sight call: check on && p != null in the first branch and p != null in the else branch. I prefer this to returning early at the top of onTimePassed, because I don't know that the other branches of that callback depend on p. Those branches should keep running as they do today. I still need to check whether any other use of p in this file, or any other caller of getPlayer(), assumes it is non-null. A test should tick the timer with a null player and with on set false, and confirm that nothing throws and no seek starts.